When a JEE Shikhar test is submitted without a network connection, the queued submission records the wrong time spent. It gets whatever time-spent value was left over from earlier, not the time actually taken on this attempt. Once the queued test is synced later, the server receives a stale or empty duration. Offline submissions should record the same time spent that an online submission would compute at that moment. The sibling submit flows for other test types have the same gap and should behave consistently.

Right now the click listener checks `isOnline` first. Only inside the online branch does it load answers via `getAnswersByTestType(activity.testId, "jee")` and then parse the "HH:MM:SS" times, starting with `summaryTimeText`. From those it computes `activity.elapsedTime` as the pending hours and minutes plus seconds, minus `startTime`, and formats that into `activity.statusText`. The offline branch builds `pendingItem` and sets `testTimeSpent = activity.statusText`, but nothing on that path refreshes `statusText`. The queued item therefore carries a stale value, which the existing comment there admits.

The fix is to hoist the time parsing and the `elapsedTime`/`statusText` computation above the `isOnline` check, so both branches see a fresh value. I'll keep the answer lookup inside the online branch, because the offline path copies no answers into the pending item. I could copy the calculation into the else branch instead, but two copies of that formula would drift apart. Computing it once before the branch is simpler. The comment on the pending item should then say that `statusText` holds the time spent computed above. `AnalyserSubmitClickListener`, `SubmitTestClickListener` and `PracticeTestSubmitListener` follow the same pattern and get the same reordering.

One consequence to keep in mind: the parse now runs on the offline path too. A malformed time string, with fewer than three parts or a non-number, would throw `ArrayIndexOutOfBoundsException` or `NumberFormatException` there as well, where offline submission previously skipped that parse. A test should simulate no network with known time fields and assert that the queued `testTimeSpent` matches the formatted elapsed time, for example 8,070,000 ms giving "02:14:30". It should also confirm that the online path still produces the same `statusText`.